The floating player service can crash when playback metadata or playback state changes arrive while the floating window is not showing. Also, after the card is re-shown in an already attached window, the window does not span the full width. It should handle these cases quietly and lay out correctly.

The metadata update path stores `currentMetadata` and then writes straight into `titleView` and the cover loader. The playback state path, `updatePlayButton`, is guarded by `playlist == null && playlist.isEmpty()`. That condition is wrong: if `playlist` is null, the second operand dereferences it, and if it is non-null the guard never returns on an empty list. Neither path checks whether `rootView` exists, so callbacks that arrive before the window is inflated, or after it is torn down, touch missing views.

I'll keep the `currentMetadata` assignment before the new early return on a null `rootView`. That way the latest metadata is still recorded for when the view appears, and I won't drop the update entirely. In `updatePlayButton` I'll check `rootView`, then null, then empty with short-circuit ORs.

Separately, in the re-show branch where the view stays attached and only `updateViewLayout` is called, `windowParams.width` may still hold an earlier value. I'll set it to `MATCH_PARENT` before updating.

Tests should cover metadata and state callbacks with no window, a null or empty playlist, and the width after re-showing the card.